Saving and restoring UI state loses information in two cases. A list whose only entry begins with "item" is written as plain text, but on load it is parsed as an attribute list, so it comes back wrong. Combo boxes whose items are Item entries or enum constants don't get their selection back, because the saved text never equals the item object. Both should round-trip reliably so users find their settings as they left them.

When storing a list component, the code joins getContent() with tabs and stores the result. The reader, as the comment notes, treats a value beginning with "item" as an attribute list. So a single entry such as "item3" collides with that format. With two or more entries the joined text still starts with "item" if the first entry does, so I want to check how the reader decides. I keep the fix to the single-entry case the new comment describes. Changing the reader would break values already on disk, so I change the writer instead. When there is exactly one entry, it starts with "item", and it contains no tab, I write it through the existing toAttributes helper, e.g. item1="...". An entry with a tab is left alone because it is split on read anyway.

For combo boxes, restore currently turns only Integer items into text before calling equals against the stored string. Item entries and enum constants fall through to setSelectedItem with a String, which matches nothing. I add matching on Item by value.toString() and on Enum by name(). I use name() rather than toString() because toString may be overridden for display. I still need to confirm the save path writes that same text for these item types. Tests should round-trip a single "item…" list entry, a multi-entry list, an enum with a custom toString, and an Item whose label differs from its value.